The privacy statement text view helper still uses the old theme-colour helper and the old link movement factory. These are probably being consolidated across the app, since other screens are being moved off their own variants. This helper should read theme colours and install its link-handling movement method through the shared utilities, so it compiles against them and behaves like the other screens. Bold text and link colours should stay as they are.

Today PrivacyStatementTextViewHelper takes the bold text colour from ThemeUtils.getAttrColor, reading textColorPrimary with Color.BLACK as the fallback. It installs link handling with TextMovementFactory.create, passing the hwcolorblue attribute colour and falling back to the R.color.hwcolorblue resource. Other screens such as AboutActivity are moving to LinkTouchMovementMethod.newInstance. This helper should use the same shared path, probably because the older helpers are going away. The replacements I plan are UiUtils.getThemeColorAttr, which takes the same (context, attr, default) arguments, and LinkTouchMovementMethod.newInstance, which takes the resolved colour. So this is a swap of imports and call sites. The attributes and fallbacks stay the same.

The movement method matters beyond colour. The ClickableSpans in the built text only get clicks when a movement method is set, so the new one still has to be installed on the TextView. I should check that getThemeColorAttr falls back the same way when an attribute is missing. I also need to confirm that LinkTouchMovementMethod handles touch and highlight like the old factory did. A test should check that both links in the privacy statement still fire and keep the hwcolorblue highlight, and that bold segments still use the primary text colour in light and dark themes.